The person-centre header views read user state such as the user id and bind status through a generically named preferences helper. That helper is being renamed to reflect what it holds, user settings. This header and its sibling header views need to build against the new name with no change in what they show.

PersonTop2View's updateUserInfo pulls the user id and isBindAccountLoggedIn from SharedPrefs.getInstance(context) and then rebuilds the header. The helper class is now UserSettings, so the import of app.helper.SharedPrefs and the declared type in updateUserInfo have to change. I keep the calls the same: getInstance(context), getUserId(), isBindAccountLoggedIn(). That way the header logic and the margin adjustment for hidden neighbours behave as before. I also keep the local variable name sharedPrefs so this stays a pure rename. Renaming the variable would add churn for nothing, and the sibling views keep it too. The Javadoc that says the header is rebuilt "from SharedPrefs" should name UserSettings instead.

The other person-top views get the same swap, and PersonTopViewNew and PersonTop8View also pick up app.router.ActionRouter. This file should still be checked for any other use of SharedPrefs beyond updateUserInfo. There is no behaviour to test beyond compiling. A quick check is that the header still shows the user id and the bound or unbound state correctly.